Email search mangles queries in several ways. A query made only of colons, such as ":" or "::", crashes the search instead of being handled. A word containing a colon that comes right after a tag word is not kept whole as normal text, even though that is the intended behaviour. Free text after a tag comes back with its words in the wrong order, sometimes with the tag's value or the first part repeated, or with object descriptions in place of the typed words. Users should get back exactly what they typed, split correctly into filter value and normal text.

The parsing loop only considers a colon-containing word when `searchParts.filterTag` is still null. The comment inside says a colon word right after a tag word is kept whole as normal text, and the inner `!isLastItemTag` check exists for that case. But once a tag is set, the outer condition is false, so that path is never reached. I widen the outer condition to also admit the case where `isLastItemTag` is true, so the existing inner branch decides what happens. Both there and in the query-level check, `split(":")` on a string of only colons returns an empty array in Java, because trailing empty strings are dropped. Indexing `items[0]` then throws. I guard both sites with a length check and treat the result as "no tag".

When `getQueryPartsData` returns several parts, the merge starts from `partsList.get(0)` but also iterates over that same first element, so it appends the first part to itself. It also appends the `SearchParts` object itself rather than its `normalText`, which pulls in whatever `toString` yields instead of the user's words. Iterating over `subList(1, size)` and appending `item.normalText` fixes both problems without restructuring the method.

The filter-value split has two problems. Each word is inserted at position 0 while walking forward, which reverses the order of the trailing words. The loop also always starts at index 1. When `spacesAfterTag` is 1, the split yields a leading empty string and the value sits at index 1, so that value gets duplicated into normal text. I walk backwards down to 2 when `spacesAfterTag` is 1, otherwise down to 1, so that prepending preserves order. Tests should cover a colon-only query with no exception, a tag followed by a colon word, multi-part merging without duplication, and multi-word text after a tag with and without a single space after the tag, checking word order.